On the simple page screen, the scrollable middle content does not behave correctly. It should take exactly the space between the top bar and the bottom button and scroll inside it. When the content is long, it overflows behind the button or out of its slot instead of scrolling there.

In SimplePageCommonScreen, the middle Column sits in a ConstraintLayout. It is linked top to topBar.bottom and bottom to bottomButton.top, and it has verticalScroll(rememberScrollState()). The comment says it should take the space left over, but linking both edges is not enough for that. With the default wrap-content height, the Column is measured at its own content height and then centred between the anchors. A verticalScroll child also measures with unbounded height, so tall content gets its full height and spills past both anchors. Since the Column is never bounded, it never scrolls.

Setting height = Dimension.fillToConstraints makes the Column exactly as tall as the gap between the two anchors. The scroll modifier then has a bounded viewport and scrolls as intended. I prefer this to a weight or a fixed height, because the screen already uses constraints and the anchor links are in place. Short content still starts at the top, because verticalArrangement is Arrangement.Top. A test should check that long content stays within the top bar and the button and can be scrolled.